In the portable scanner settings screen, pressing Save without touching the device list can overwrite the saved scanner with a different paired one. The list shows the saved scanner as checked, but another one gets stored. Save should keep the previously saved scanner.

Right now the settings screen finds the position of the saved address among the bonded devices and passes it to the adapter's setCheckedPosition. That only moves the check mark and the label. The spinner's own selection, which Save reads, is left where it is, probably at the first entry. With one paired scanner this goes unnoticed, but with two, an untouched Save stores the wrong address. The fix is to also call setSelection on spDeviceList when a match is found. I keep the adapter's checked state as well, since that is what draws the mark. When initPosition is -1, meaning nothing saved matches, I leave the spinner alone rather than pass an invalid index.

Separately, when there is no Bluetooth adapter, the method returns early and nothing is listed. Save should then be disabled, so it cannot act on an empty list. The new test pairs two scanners and saves the second one's address. It then clicks Save without touching the list and checks for RESULT_OK and that the stored PortableScanner value is still the second address.